The EMA and wake-up Flutter screens cannot submit anything: their activities call `viewModel.emaInteractor` (and may need the shared preferences), but `EmaFlutterViewModel` hides both. The app should build, and both screens should send their answers to the EMA interactor.

Today `EmaFlutterViewModel` takes `emaInteractor` and `sharedPreferences` as private constructor properties and passes only `analytics` to the `FlutterViewModel` base. Its KDoc says they stay private. `EmaFlutterActivity.handleSubmitEmaData` and `WakeupTimeFlutterActivity.handleSubmitWakeUpTime` read `viewModel.emaInteractor` directly, so that access cannot compile. I could add forwarding methods on the view model. But the activities already go through the property, and `PermissionsFlutterViewModel` is exposing its collaborators in the same way. So I make both constructor properties public `val`s and rewrite the KDoc to say the activities use them directly.

In the activities, the call-site casts become `Map<String, Any?>`, probably to match the interactor's parameter types; that still needs a check. The cast is unchecked. A non-map argument still throws inside `runCatching` and goes to the failure branch. A map with non-string keys would not fail at the cast itself, though. In `PermissionsFlutterViewModel`, `FlutterAnalyticsEvent` takes `params`, not `parameters`. Tests should cover two things: submitting a map resolves the channel result (and the wake-up screen finishes), and a non-map argument reaches the error path.